Telemetry logging returns a bundled task type, ResultTask, instead of the standard Google Play services Task. Callers that expect the standard task API cannot chain or await the result directly. The log method should return a standard Task<Void>.

Right now TelemetryApi.log builds a TaskApiCall through the GoogleApi machinery, but its declared return type is the bundled ResultTask from the proguard tasks package. That type is probably wanted for a reason I should confirm, but it means the telemetry call speaks a different task dialect from the rest of the Play services surface it is built on. Another file in the project is already moving from the bundled Task and Tasks classes to com.google.android.gms.tasks. So the cleanest fix is to make log return com.google.android.gms.tasks.Task<Void> and swap the import, rather than wrapping or adapting between the two task types.

The body of log and the feature-gating comment stay the same. What still needs a look: the TelemetryLogger interface that log overrides must declare the same return type, or this won't compile. Any callers that rely on ResultTask-specific methods also need updating. A test should check that log returns a standard Task. It should also check that when the telemetry feature is missing and auto-resolve is off, that Task completes with a failure.